Changing the account email on a device where push registration failed earlier should still work. That device keeps a device token but has an empty push endpoint. The account must move to the new address and the old remote record must go away. This needs a regression test.

The email change flow runs from the My Family screen. The user touches the email row (user_email_lin), types into the dialog, and confirms. It is already covered for an ordinary device, where the test waits for userID to become the new address and for the old owner's remote record to be gone. What no test covers is the state left by a failed push registration. In that state the prefs hold a newdevicetoken but newendpoint is an empty string. If the change logic reads or re-registers the endpoint, it could stall or abort there, and the user would be left on the old address.

Only the test file changes, so I am pinning the behaviour rather than changing it. The new test follows the existing email change test. It seeds Ann and Bob, then writes the token and an empty endpoint with commit() so the state is there before the activity opens. It uses a fresh address so the run is isolated. It asserts two things: the session ends up on the new email, and Kit.remote(owner) returns null. The code that handles an empty endpoint still needs a check to confirm this path is really exercised.